When loading the next page of task pictures fails, a later load-more skips that page, so those pictures never appear. Also, when the list ends up empty, old items can stay on screen behind the no-data image. Both should show the correct data.

The load-more path bumps mCurrentPage before sending the request when uploadState is UPLOAD_DOWN. The error path, doHandleErr, only shows a toast and calls setAdapterData. So after a failed next-page request the counter stays advanced, and the next load-more asks for the page after the one that failed. I will step mCurrentPage back in doHandleErr when mNotifyState is false. That flag probably marks a load-more as opposed to a refresh, and I should confirm that before relying on it. A refresh does not increment, so it must not decrement. Moving the increment until after a successful response would also work. However, the request builds its URL from the counter, so undoing it on failure is the smaller change. I will update the comment at the increment to match.

In setAdapterData's no-data branch, the reminder image is shown but the adapter is never notified. Stale rows can therefore linger. I will call mAdapter.notifyDataSetChanged() there. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page unchanged, and an empty result leaves no rows visible.